The selected-count callback for the contact picker does not build: it relies on a holder type that the rest of the code no longer uses, and on Kotlin function and Unit types it never imports. The count label and start button should update again when the selection changes.

Right now SelectedCountUpdater implements Function1 and keeps the current selection in a ValueRef. In invoke it casts the argument to a Set, stores it in that ref's value, and then updates countLabel if there is one. The class names Function1 without importing kotlin.jvm.functions.Function1, and it probably returns Unit without importing kotlin.Unit. Elsewhere, shared mutable state such as the picker holder in ContactLoadContinuation and the name holder in NameLookupContinuation is a SerializableHolder. So this class is out of step with the code around it.

I will switch the field, the constructor parameter and the local in invoke to SerializableHolder, which keeps the same value field. I will also add the two Kotlin imports. I will not write a second adapter type. Whatever builds this updater still needs a look, to make sure it passes a SerializableHolder. A test should show that invoking it with a set stores that set in the holder. It should also show that a null countLabel is skipped without a crash.